Repeated scale pulses misbehave: each time a view pulses, the animations from earlier pulses (on that view or on other views) run again, and the work grows with every call. Each pulse should animate only the view it was started on. Starting or cancelling a pulse should still stop any pulse running on another view.

Today `animatorSet` is a single lazily created `AnimatorSet` shared by `startScalePulse` and `cancelPulse` for every view. `startScalePulse` cancels it, builds new scaleX/scaleY `ObjectAnimator`s for `this`, and probably adds them to that same set before starting it. An `AnimatorSet` keeps the child animators it is given, and `cancel()` does not drop them. So every later start probably replays all earlier pulses too, including ones on views that may no longer be on screen. Since the set offers no public way to clear its children, I will make `animatorSet` a `var`. `startScalePulse` will cancel the old set and then assign a fresh one before building the new animators. A per-view set, for example stored in a tag, would also avoid the buildup, but it would break the stated rule that one pulse stops another.

Cancelling before replacing the set keeps that cross-view stop behaviour. `cancelPulse` still acts on whatever set is current. If it runs before any pulse has started, it cancels an empty set, which is harmless. Any other code that reads or writes `animatorSet` still needs a look now that it can be reassigned. A test should pulse view A, then view B, and check two things. The current set's `childAnimations` should hold only B's animators, and its count should stay the same across repeated calls.